In the SD sensitivity screen, loading the current camera profile and decoding the preview image both pick their background scheduler through `Schedulers.b()`. That name does not say which worker pool runs the call. The same pattern appears across the camera and sharing screens. The wanted outcome is that these requests visibly run on RxJava's I/O scheduler, with results still delivered on the main thread, so readers can check the threading.

In `SdSensitivityActivity`, `loadProfile` subscribes to `getCurrentSetting2(sourceId)` with `subscribeOn(Schedulers.b())`. The bitmap `Observable.create` chain, whose emitter calls `onError` when the bytes are null, does the same. Both then observe on `AndroidSchedulers.mainThread()` and are bound to `ActivityEvent.DESTROY`. What `b()` resolves to is unclear from the name. These are network fetches and byte-to-bitmap decoding, so the intended pool is the I/O scheduler. I will call `Schedulers.io()` by name.

I considered wrapping the choice in a shared helper. I am not doing that, because the sibling screens (`TvLoginActivity`, `VoiceMsgListActivity`, `SharedDeviceSettingActivity`, `CameraTimeSwitchListActivity`) are being changed to call `Schedulers.io()` directly. Matching them keeps the call sites uniform. Only the `subscribeOn` argument changes. The lifecycle transformer, the `observeOn` target, the observers and their callbacks stay as they are, so cancellation on destroy and main-thread UI updates are unaffected.

`SharedDeviceDetailPresenter` still observes on `Schedulers.c()`, and that needs its own look. A test should check two things. First, the profile request and the bitmap decode subscribe on an I/O thread. Second, `onNext` and `onError`, including the null-bytes error, arrive on the main thread.